The unsaved-changes warning in the editor's cutout flow calls a builder method named `e` where the message should be set. The name gives no hint of what it does and it does not match the platform dialog API. The dialog should clearly show the warning message, using the standard builder calls so the code reads and builds like the other dialogs in the app.

In `EditorFragment.showUnsavedDialog`, the `AlertDialog.Builder` chain already uses readable calls, `setCancelable(true)` and `setPositiveButton(R.string.got_it, ...)`. The one exception is `.e(R.string.unsaved_changes_cutout_warning)`, which sits exactly where the message belongs. A single-letter method like that is unclear and probably does not resolve against the platform `AlertDialog.Builder`. So the fix is to call `setMessage` with the same string resource. I keep the cancelable flag and the "got it" handler that discards the edit as they are.

I could wrap the builder in a helper. But the same cleanup is happening in `ConsentFragment`, where `f`/`k`/`g` become `setMessage`/`setPositiveButton`/`setNegativeButton`, and in `HomeActionBar`, where `b`/`e` become `setCancelable`/`setMessage`. A direct rename keeps everything consistent. Other files probably still contain similar calls and need a look. A test should open this dialog and check that the cutout warning text appears and that "got it" still discards the edit.